The chat PubNub handler is out of step with the rest of the app. Other screens and helpers now pass the Amplitude event tracker from the event_tracker package and report API results through its general API-response call. The handler still expects the older analytics tracker type, so callers cannot hand it what they hold. Chat screens also need to follow the logged-in user's own presence channel, and to stop following it later. Java callers should be able to get the shared handler straight from the class. Save-chat success and failure should keep being reported as before.

Today `PubNubHandler` takes an `AnalyticsTracker` in `publishToPubNub` and passes it on to the private `saveChat`. `saveChat` sends the message through `NotificationRepository.sendChatMessage` on the caller's `CompositeDisposable`. It reports both outcomes through `trackApiResponseFailure`, under the endpoint "POST /chat/functions/saveChatOnlyOnce". A non-null result is reported as "success" with "200" and the model's status and message. An error goes through `ErrorResult.Companion.error` and is reported as "fail" with the HTTP code, the status (or null) and the message.

The root problem is a type mismatch. The callers around this class, such as the universal-link endpoint, the home view model and the user ad list fragment, now hold an `AmplitudeEventTracker`, and they call `trackAPIResponse` with the same five-argument shape. Publishing from those callers cannot compile against the current signature. The narrowest fix is to switch the import and the two parameter types to `AmplitudeEventTracker`, and rename the two tracking calls. The arguments stay exactly as they are, so the events keep the same endpoint string and values. I could keep an adapter that accepts the old type, but nothing suggests two trackers should live side by side. A single type matches what the other classes are moving to.

The second need is presence. The chat screen wants to see online state through a per-user channel named "user-" plus the user's object id. I will add a subscribe method that reads `ParseUser.getCurrentUser()`. When a user is logged in, it subscribes `chatPubNub` to that channel with presence turned on. When no user is logged in, it does nothing rather than subscribing to "user-null". The unsubscribe method takes the user id explicitly instead of reading the current user again. That matters on logout, because by the time the screen tears down, the current user may already be null. The caller keeps the id it subscribed with. Both methods take a `Context` so they fit how callers reach this class, even though neither uses it yet. That is a little odd, and I may revisit it.

Third, Java call sites want `PubNubHandler.getInstance(context)` rather than going through `Companion`. I will add a static method that just delegates to `Companion.getInstance(context)`. That keeps the single process-wide client the class comment promises, with no second instance path.

Other places still need a look. Every caller of `publishToPubNub` has to pass the new tracker type. Any dependency-injection binding that supplies the tracker to those callers probably needs checking. Chat screens should pair the subscribe call with the unsubscribe call on the right lifecycle events, or the presence channel will stay subscribed after the screen closes.

Tests should pin down a few things. The save-chat success path calls `trackAPIResponse` with "success" and "200", and the error path calls it with "fail" and a null status when the throwable has none. Subscribing with no current user must not touch the PubNub client. With a user present, it subscribes to exactly "user-" plus the object id, with presence. Unsubscribing uses the id it is given. `getInstance` returns the same object as the companion accessor.